On the language settings screen, tapping a language in the list does nothing useful, and the loading indicator does not follow the real loading state: it is driven by the whole UI state rather than an actual loading flag. Tapping a language should act on that choice, and the spinner should show and hide only while loading.

Right now the fragment builds its LanguageAdapter lazily from requireContext(), so the adapter only has a context and no path back to the fragment or view model when a row is tapped. I want the adapter to receive a click handler that holds the fragment, so a tap can reach the view model. The second argument, 0, is part of that handler's contract. Its meaning is unclear to me and still needs a look. The adapter stays lazy, so it is still created only once the fragment is attached. The handler keeps a reference to the fragment, so it must not outlive it.

For the handler and LanguageLoadingObserver to reach the view model, viewModel can no longer be private. DeleteFragment's SettingsViewModel gets the same visibility for consistency. The observer currently feeds uiState into showLoading as if it were a boolean, so it should collect the view model's loading flow instead. GetLanguage is sent through its INSTANCE form, probably to match how the intent is declared; that needs checking. Tests should pin down two things: a tap sends the expected intent, and showLoading follows loading rather than uiState.